The Codec utility class has picked up several thin aliases that just forward to another Codec method under a different name. Callers across the HTTP, TFTP and component code use a mix of them, so the same operation appears under two names and readers have to check whether they differ. I want one name per operation and every caller using it, with no change in behaviour: headers, chunk sizes, Basic auth values and TFTP error text must come out exactly as they do now.

Right now Codec has pure forwarders. nonNull calls normalize, encodeToString calls encode, stringToBytes calls toBytes, and decodeString calls toText. None of them adds behaviour, so I can delete them and point callers at the real method without any semantic risk. The callers are HttpClient's setters and Basic auth building, Component, BaseParser, ComponentBase's LINE_SEPARATOR_BYTES, and TftpClient's error messages. The TFTP length arithmetic (receiveLength - 4 - 1) stays as it is, and toText keeps doing whatever it did for those bounds. I'm removing the aliases rather than deprecating them because the callers I know of all get switched now. A full build should catch any I've missed. ConfigAccessor has the same pattern (isSetting, getIntValue, stringValue, isGet), so I'm trimming that alongside.

decodeLine is the one I can't treat as a pure rename. It builds a String from the bytes with ISO_8859_1, one character per byte. Its callers are header lines, chunk-length lines, trailers and the status line, and they move to Codec.convert. I still need to look at convert and confirm it decodes the same way. If it used UTF-8 or the platform default, header bytes above 0x7F would change. A test should parse a header line containing such a byte and check the character count and values. It should also pin a chunk size in hex and the exact "Basic " authorization string for a known user and password.